WineRankingAdapter takes its color-to-hex helper from the misc package's old color utility class. That helper now belongs under the formatting utilities, so the adapter should use it from there. The smoke-colored HTML wrapping it produces must stay exactly the same.

Today wrapInSmokeFont builds a font tag through ColorBuilder. It turns R.color.smoke into a hex string with ColorUtils.getHexString(this.context, ...), then wraps the given string so callers can pass it through Html.fromHtml. The only reference to ColorUtils I need to handle here is that call and its import. I will switch both to FormatUtils and leave everything else alone. That covers the font tag structure, the use of this.context, and passing str through as-is. This goes with a wider cleanup in app.misc: another fragment is also moving from ItemLookup to ActivityListUtils.

I assume FormatUtils.getHexString takes the same (context, color resource) arguments and returns the same hex format, but I still need to check that. I also need to search for other callers of ColorUtils before anything gets deleted. A test should confirm that wrapInSmokeFont gives the same string as before for a sample input, with the smoke hex value in the color attribute.